The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296442 or view7f090088. Nobody reading the bind or unbind code can tell which button a field holds without matching the number against the resource table by hand. In UserCarsFragment_ViewBinding this affects the add-car button, the skip button and the add-car-board button. The fields should have names that say which view they hold, so that the binding code can be read and reviewed. The same cleanup applies across the other binding classes, and no behaviour should change.

In UserCarsFragment_ViewBinding the constructor looks up cardsBtnAddCar, btn_skip and carsBtnAddCarBoard with Utils.findRequiredView. It stores each view in a private field named after a number and attaches a DebouncingOnClickListener to it. unbind later clears each listener and nulls the field, so the views stop holding the fragment. The logic is fine. The trouble is that view2131296442, view2131296407 and view2131296450 tell the reader nothing, and it would be easy to clear or null the wrong one.

I am renaming the fields after the resource id they hold, with a View suffix: cardsBtnAddCarView, btnSkipView and carsBtnAddCarBoardView. That follows the id strings already passed to findRequiredView, so the link between field and layout is obvious. Naming them after the handler method instead (btnAddCarClick, onBtnSkipClick) is tempting. I am not doing that, because these fields exist for unbind's cleanup and are tied to the view, not to the callback. The id also stays the same even when one view serves both a field and a method, as btnRegister does elsewhere. The other binding classes get the same treatment: CarsActivity, AddCardFragment, UpdateCarFragment, QrPayFragment, AddCarFragment and BarCodeCameraActivity. In QrPayFragment the id view3 says nothing, so there I name the field after what it is for, cardView.

This is only a rename of private fields. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind has to use the new name. The order of the cleanup stays as it is. AddCarFragment's CompoundButton cast for the checked-change listener must keep working with its renamed field. A compile that passes catches any use I miss. Beyond that, a test should check that after unbind, clicking each of the three buttons no longer reaches the fragment. It should also check that one click before unbind still calls the matching handler once.